On the vice-guardian screen, a server failure reply with no colon crashes the screen instead of showing a message. A reply whose text itself contains colons is cut short. Adding a vice guardian while the list is still empty also stores the new number where the main guardian's entry belongs. Failures should always show readably, and the list should stay ordered correctly.

Today, cases 16 and 17 of the handler show a failure by taking `result.split(":")[1]`. If the reply has no colon, that index does not exist and the handler throws. If the reason text contains a colon, everything after it is lost. I want to take everything after the first colon. With `substring(indexOf(":") + 1)`, the missing-colon case falls out naturally: indexOf gives -1, so the whole reply is shown. That is simpler than guarding the split or using a split limit.

The add path appends `viceNumber` to `numberList` on "SUCCESS". The list treats entry 0 as the main guardian. If the list was never filled, for example because the query returned no vice guardians or failed, the first vice number would land at index 0. So before appending to an empty list, I put `mainMasterNum` in first. I should check that `mainMasterNum` is always set by then, and that the code reading `numberList` really relies on index 0 this way. Tests should pin three things: a colon-less failure shows the full text, a multi-colon failure keeps everything after the first colon, and adding to an empty list yields the main number followed by the vice number.